Across the TTS code, there are stray blank, whitespace-only lines in odd places. They sit between an @Override annotation and the method it annotates, before public methods such as setEngine, saveEngine and the speak overloads, and inside small interfaces like ReportListener. They make the sources look broken and add noise to reviews. The files should read cleanly, with no change in behaviour.

In TtsManager, the anonymous PendingCallback has an @Override followed by two empty lines before onReady. setEngine (both overloads), saveEngine and the String-based speak overloads each have a blank, whitespace-only run before them that doubles the normal spacing. ReportListener has an empty gap before onReport. These gaps look like leftover slots where doc comments were meant to go. Java ignores them, so nothing here is a bug. It is purely readability: an annotation separated from its method looks detached, and the stray trailing whitespace shows up in diffs.

I am going to delete the gaps rather than write the doc comments. That keeps this a pure formatting change that is easy to review. One blank line stays between methods so the normal spacing holds. The same pattern appears in TtsItem before equals and in SoundPlayer around CancelableTask, cancel2, onLoadComplete, accept and onAudioFocusChange, so I clean those up at the same time. No logic, signature or annotation changes, so there is no behaviour for a test to pin down. A successful compile with the existing tests still passing is enough.